The HTTP callback classes still carry meaningless parameter names like str, th, arg0 and str2, so readers can't tell what each value is without tracing callers. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

In PayCodeResponseCallback, onSuccess receives the raw response body as str. It parses that body with JSONObject, stores the code field in AppConfig.cityCode, and then calls activity.bindPushClient(). If parsing throws a JSONException, the stack trace is printed and the push binding is skipped. onFailure takes th and str and only delegates to super. The names say nothing about the values, which matters most here because the ordering between setting cityCode and binding push depends on reading the parsed response correctly.

I'm renaming str to response in onSuccess. In onFailure, th becomes error and str becomes content. The super calls and the JSON handling stay exactly as they are, so this is a pure rename. The same cleanup applies to the sibling callbacks and listeners, such as ParkListResponseCallback, LimitInfoCallback and ParkDetailRouter, so naming stays consistent across them. No behaviour shifts, so existing tests should pass unchanged. A useful check is that a valid code still sets cityCode and triggers binding, while malformed JSON skips binding.